The teenager-mode password screen still looks up its layout and views through the separate `AppResources` holder in the teenager package. Other screens are being moved onto the app's own generated resource class. This screen should do the same, so resource lookups come from one place across the app and stay consistent when resources are renamed or moved.

Right now `TeenagerPasswordActivity` imports `app.zenvario.teenager.AppResources`. It returns `AppResources.layout.pub_anti_addiction_4_activity_teenager_common` from `getLayoutId()`. In `bindViews()` it finds the back, title, next and code-entry views through `AppResources.ViewIds`. The permission, pack-reward, take-reward and web screens are being moved off their own per-package `AppResources` classes onto `com.pocket.gardens.R`. Leaving this activity behind would keep a second lookup path alive for this screen alone.

The fix is to swap the import for `com.pocket.gardens.R` and point every reference at `R`, keeping the `ViewIds` nested name as the pack-reward, take-reward and web screens do. I keep the same resource names and the same `findViewById` order. I leave the `stepLabel` call between the lookups and the `CodeEditText` widget import alone. The new `R` probably needs to expose `layout.pub_anti_addiction_4_activity_teenager_common` and `ViewIds.iv_back`, `tv_title`, `tv_next` and `code_edit_text`, and that still needs a look. A quick check should confirm the screen inflates and that all four views are non-null after `bindViews()`.